The event and location detail screens keep receiving GPS location updates after the user closes them. Each time one of these screens opens, another listener stays attached to the location manager, draining battery and leaking the activity. Closing a detail screen should stop its location updates. Tests should cover both screens.

Both EventDetailViewActivity and LocationDetailViewActivity ask for GPS updates in onCreate through requestLocationUpdates. The LocationManager and the mLocationListener live only in local variables, so no later lifecycle callback can unregister them. onStop only ends the Flurry session. As a result, the listener stays registered with the system service after the activity is gone. I'll turn the manager and listener into fields and call removeUpdates in a new onDestroy. Removing in onDestroy matches where registration happens, in onCreate: one request and one removal per instance. Moving both calls to onResume and onPause would probably be tidier, but it changes when updates run, and this fix doesn't need to.

For each activity, the test opens the detail screen from its list: the events tab for events, the locations tab for locations. It builds the started intent with an ActivityController and checks that the shadow LocationManager holds exactly one update listener. It then drives pause, stop and destroy and checks that the count drops to zero. The test in the events test class needs the Robolectric and ActivityController imports.